The fragment for setting the smartphone signature certificate password no longer fits the rest of the app. It inflates a generic two-field layout instead of its own screen layout. It calls navigation directions and a logging helper by names the project no longer uses. Outside the register-issue flow, it reads the wrong auth-token value as the user key. As a result the screen fails to build or behaves wrongly. It should use its own layout, the project's current navigation and logging calls, and the same user key that the matching PIN setup screen uses.

Right now `onCreateView` inflates `R.layout.two_fields_input`. That is a shared, generic layout, while the rest of this fragment refers to specific views such as `binding.titleHelpText` and `binding.submitButton`. Other screens that I am touching in the same pass each inflate their own `jpki_fragment_*` layout. So this one should inflate `jpki_fragment_setup_mobile_signature_cert_password`. I still need to check that the declared type of the `binding` field matches the binding class generated for that layout, and that the layout exposes every view id the fragment reads.

The success handler picks a `NavigationActionsFive` direction from the use case id and the screen flow type. It calls descriptive names like `actionAfterHoldRelease`, `actionAfterPasswordSet`, `actionPinNotSet`, `actionAfterIssueCompleted` and `actionAfterPasswordInitialized`. Those are not the names the directions class offers. It offers `actionOne` through `actionFive`. I will map them this way:
- temporary hold release goes to `actionThree`
- the plain password-set case goes to `actionFour`
- `PIN_NOT_SET_ID`, and the fallback at the end of `checkIssueTargetAndProceed`, go to `actionFive`
- `COMPLETED_ID` goes to `actionOne`
- `"initializedPasswordUnlock"` goes to `actionTwo`

The numbers say nothing about where each one leads. So I will check each against the navigation graph rather than trust the ordering. The register-issue branches, which call `checkPasswordAndPinStatus` and return, stay as they are.

The user-key lookup in `checkIssueTargetAndProceed` is the behavioural part. In `M01_01_B_REGISTER_ISSUE` it takes the identifier from `ApplicationState`, and that stays. In every other flow it reads `getAuthTokens().getUserIdentifier()`. The sibling `SetupMobileUserCertPinFragment` reads `getFirstReceptionNumber()` in that same branch and then uses the result as the key for the issue target. I want both setup screens to resolve the issue target from the same key. Otherwise the signature password screen could decide BOTH versus single-certificate differently from the PIN screen. The rest of that method reads further from the auth tokens, and I still need to look at how it uses the key.

For the help and submit buttons, the fragment calls `logButtonTap`. The other fragments log taps through `logEvent` with the button text, so I will switch to that. The text passed stays the same: the help title text and the submit button text. I considered keeping an alias for the old names in the base class. I would rather not, because that leaves two spellings for one thing, and the sibling files are moving to the shared names anyway.

There are some edge cases. `getFirstReceptionNumber` might return null when no tokens are stored yet. I need to see how the issue-target lookup handles that, since a null key could give a null enum and make a switch fail. The `M02_02_A_INITIALIZE_PIN_PASSWORD` branch in `onSubmitClicked` keeps its own path. If the new layout renames any view the fragment reads, those reads need updating as well.

For tests, I want to pin down several things:
- each pairing of use case id and flow type leads to the intended destination, and the register-issue cases do not navigate
- outside register issue, the issue target is looked up with the first reception number; in register issue, it is looked up with the application-state identifier
- the help and submit taps each log their button text exactly once
- the fragment inflates the dedicated layout without a binding cast failure